The wallet details screen still accepts a 魅力 (charm) kind, number 3, and loads its records from the charge/charmRecord endpoint. Charm is no longer a wallet balance that users can browse. The details screen should support only 甜豆 and 金币 so it stops depending on the charm record call.

Today WalletDetailsActivity reads the "kind" extra, defaulting to 1, and picks the request from it. Kind 2 calls goldRecord, kind 3 calls charmRecord, and anything else falls through to sweetPeaRecord. Each call passes type, page 1, size 50 and the shared listener. The class doc also lists charm as kind 3. I am dropping the kind 3 branch and the mention in the doc rather than leaving a dead path behind. charmRecord on the api is probably being removed along with this, so the branch would not compile or would point at nothing.

One edge case: any caller that still passes kind 3 now lands in the else branch and quietly shows sweet pea records. I need to find and remove every launcher that passes kind 3, such as a charm wallet entry or a companion start helper. A test should confirm that kind 2 requests goldRecord, and that kind 1 or a missing extra requests sweetPeaRecord.